The shared EditActivity field that the opacity and blur seek bars both write to is called fontIndex. It has nothing to do with fonts, and it sits next to the real font spinner, which makes the sticker adjustment code misleading. The intensity listener's name likewise hides that it drives the blur. These should be renamed so that anyone reading the opacity and blur handlers can tell what the value is for. Behaviour should not change.

OpacitySeekListener writes the bar's progress into owner.activity.fontIndex on every change. When tracking stops, it replaces zero with 100 and applies that value as alpha to cachedBitmap on selectedSticker. It then raises brightnessBar to at least 100 and logs the value. The blur listener writes the same field and feeds it to fastBlur, replacing zero with 1. The field holds a generic adjustment amount, so I'm renaming it adjustValue in EditActivity and at every read and write site. I'm renaming IntensitySeekListener to BlurSeekListener, because ToolSetupTask installs it only under isBlurChanged, with a 0..35 range. This listener's comment names the sibling class, so it needs the new name too. Other unclear names are being cleaned up alongside, such as StickerView2 becoming StickerImageView and runRedColorTask becoming showColorPicker.

I'm deliberately not splitting the shared field into one per bar. That would change the "last bar moved decides" behaviour the comments describe, and this is meant to be a pure rename. The log text stays as it is, typos included, in case anything filters on it. After the rename I'll grep for fontIndex and the old class names. A test should check that after tracking stops at 0 the sticker gets alpha 100, that blur at 0 uses radius 1, and that brightness is raised to 100 when below.